Two methods in GlamSystemService log an IOException and mark the result as an internal error, then carry on and mark it OK anyway. Callers see success when the operation failed. The TAR download also streams even when no archive exists. Failures should be reported as failures.

In two places the code catches an IOException, logs it, and calls ResultUtils.internal_error(result). It then falls through to ResultUtils.ok(result), which probably overwrites the error status, and returns. A failed operation is reported as successful. The fix is to return result straight from the catch block. I prefer that over moving the ok call inside the try, because it leaves the normal path untouched and keeps each fix to one line.

The archive download has a similar gap. When creating the TAR fails, only a log line is written, and the code still builds a StreamingOutput around tarPath. If tarPath is null at that point, the stream would fail while writing the response body, probably as a server error mid-stream. I'll return Response.Status.NOT_FOUND when tarPath is null, before building the stream. I should still check how tarPath can end up null along the paths before the catch.

Tests should force an IOException in both result methods and assert the error status is kept. A third test should assert a 404 when no archive path is produced.